Several places in the app hand a link from another site to an outside app by building the same view intent and checking that something can handle it. Each copy has to stay in step with the others. We want one shared way to open such links outside the app, with the same behaviour everywhere.

Today MsgFactoryViewHolder's click handler builds an ACTION_VIEW intent from messageBean.factory_url when ScanQRCodeActivity.isLansarexHost says the link is not ours. It starts an activity only if resolveActivity finds one, then returns. RecommendMsgViewHolder, CommWebViewActivity and SplashActivity's openOutside repeat the same intent-and-resolve pattern almost line for line. SplashActivity also needs to know whether anything was launched, because it either finishes or falls back to startMainActivity. I'm putting a static openOutside on ShareHelper, which already owns openWebUrl. It returns a boolean so the splash screen can branch on it, and the other callers can ignore the result.

Here the view holder's behaviour stays the same. A link nothing handles is silently dropped, and we still return before the floating-nav parameter is added. The Intent and Uri imports become unused in this view holder and should be dropped. A test should check that an unresolvable URL returns false without starting anything, and that a resolvable one starts the view intent and returns true.